Today's schedule and this-hour alerts are unreliable around date boundaries and on repeat calls. Calling GetTodaySchedule more than once returns every entry again, because results pile up in the list it hands back. On the last day of a month or year, "tomorrow" entries are looked up on a day that does not exist, so they never show. The one-hour-ahead and one-day-ahead alerts in GetThisTimeSchedule keep the old date when the shift crosses midnight or a month end. Several database cursors are also never closed. Each call should return exactly the current matches for the real calendar dates.

The class keeps one shared ScData list. GetScheduleData, GetTodaySchedule, GetThisTimeSchedule and GetScheduleByCondition all return that same instance. GetScheduleData and GetThisTimeSchedule clear it first. GetTodaySchedule does not, so a second call adds today's and tomorrow's rows again after the first call's rows. The main screen probably polls this, so duplicates build up over time. GetScheduleByCondition appends on purpose: GetThisTimeSchedule clears the list once and then calls it several times to collect results. I leave that alone and clear the list at the start of GetTodaySchedule. I could have it build and return a fresh list instead, but every caller expects the shared instance, so clearing is the smaller and more consistent fix. I also update the field's doc comment so it lists GetTodaySchedule among the methods that clear.

For tomorrow, GetTodaySchedule does day++ and reuses year and month. On the 31st it queries day 32, and on December 31 it also keeps the old year. The method already holds a GregorianCalendar. I add one day with Cal.add on DAY_OF_MONTH and read year, month and day back from it, so the calendar handles month lengths and leap years. Working out month lengths by hand would be the alternative, and it is exactly the kind of code that caused this bug. The existing comment says only the day is incremented, so I replace it.

GetThisTimeSchedule has the same problem in a subtler form. When before10 is false, it adds one hour for entries flagged "hour" but re-reads only the hour. At 23:xx the query keeps today's day, month and year with hour 0. It then adds 23 more hours for entries flagged "day" and re-reads day and hour, but not year or month, so the last day of a month or year is still wrong. After each Cal.add I re-read year, month, day and hour together, and I rewrite the comment that currently says year and month keep their old values. The before10 branch and the lunar queries stay as they are.

Separately, several loops read a cursor into a list and never close it. This happens in the three getters that convert lunar rows, in the three sequential queries that fill ScData (plain dates, solar yearly/monthly repeats, lunar repeats) before the ContentValues loop, and in the tomorrow query of GetTodaySchedule. I close each cursor right after its loop, before the lunar conversion or the next query reassigns the variable. Closing before the conversion loop also means a null inqttype that throws there no longer leaves the cursor open. I have not made these paths safe against exceptions thrown while a cursor is still open; try/finally would be more thorough, but it is a larger restructuring.

The edge cases to keep in mind are the last day of a month, December 31 rolling into a new year, February in leap and non-leap years, and a current hour of 23 when the one-hour shift crosses midnight. The 23-hour add after the first shift still lands 24 hours after the start, now with a matching date.

The existing test should call GetTodaySchedule twice and check that the second call returns exactly "now" and "later", with no duplicates. Tests that fix the clock at a month end and at 23:00 would be needed to pin down the date rollovers. I still need to check whether the test base class supports controlling the clock.